In the Adobe RTMP push-publish auth provider, the random bytes used to build the client challenge sit in a variable named `cb`. The name says nothing, so the auth response code is harder to read and review. The variable should get a name that says what it holds, with behavior unchanged.

When a salt is present, the current code fills a four-byte array with `SecureRandom` output. It hex-encodes the bytes, lowercases them into `clientChallenge`, and then mixes them into the second MD5/Base64 step along with the server's opaque value or challenge. The array is called `cb`, which could be read as a callback or a byte buffer for anything. Anyone tracing how `response` is built has to stop and work out that it is the raw challenge material.

I'm renaming it to `challengeBytes`. It is scoped to this block and used only in the three lines that create it, fill it and encode it, so nothing else needs to change. I'm leaving it separate from `clientChallenge` because the distinction between raw bytes and their hex string is worth keeping in the names. The output stays the same: the same length, the same random source and the same encoding. Existing tests of the query string (`authmod`, `user`, `challenge`, `response`) should pass unchanged. A useful check is that the challenge is eight lowercase hex characters and the response matches a recomputation from it.